The call log list's adapter and its view holders refer to fragment types whose names (V_2, W_2) are unclear and don't match the standard AndroidX fragment API. Opening a call's details should work through the ordinary AndroidX fragment manager, so the call log screen builds and navigates normally.

Right now CallLogAdapter keeps a public `owner` typed V_2 and takes a constructor argument typed W_2. It imports both from androidx.fragment.app. CallViewHolder mirrors this with a V_2 `owner`. OpenDetailListener reads `holder.owner` to open the detail fragment in `R.id.fragment_container`. It does that through the equally unclear `a_2` calls `d`, `c` and `g`. Two distinct, unclear types for what is one thing, the manager that runs transactions, make the adapter hard to wire and hard to read.

I'll type both the field and the constructor parameter as androidx FragmentManager. That matches CallViewHolder, and OpenDetailListener can then call beginTransaction, replace, addToBackStack and commit. I'm not keeping a wrapper around the old names, because every caller is moving to FragmentManager anyway. Callers building the adapter probably need to pass getSupportFragmentManager() instead of `c()`, which still needs a look. Both old imports become the same FragmentManager import; the duplicate is harmless. A test should pin down that tapping a call opens the detail fragment in the container, and that back returns to the list.